In-app purchases in the game should go through the SMS purchase SDK. Players must get a clear message when the payment system is not ready yet. Each purchase should end in exactly one success or failure, reported in order. Coins are added only for a completed payment.

Right now the activity calls Payment.init(this) at the end of its setup, after UMengHelper.init. In payIAP it logs UMengHelper.requestPay(code) and then calls Payment.buy(code, NULL, this), with the activity itself as the PaymentCallback. I plan to move init and buy to an SMS-backed helper in com.albetro.sms. The activity still implements the existing com.albetro.api.PaymentCallback, so onBuyProductOK and the failure path stay as they are. That keeps this file's change to the import and the two call sites.

The helper has to cover several cases:
- A buy made before init completes: show a toast, report nothing, and add no coins.
- An unpaid result: end in a failure callback.
- A product code it doesn't know: end in a failure callback.

Results should arrive on the main looper. A test should pin down the init toast and the ordered analytics events: pay_request followed by pay_done or pay_fail. It should also check coin counts.